The advance user search screen's merged observer reaches for spinners on its form binding under names that the binding does not offer, so the lists it fills have nowhere to go. The spinners there should take the departments, sections, designations, types, HODs, district/taluka types, districts and talukas, each in its own spinner, so the search filters work again.

Today the binding exposes its spinners only by position: spinnerMain and spinnerOne through spinnerSeven, plus the abstract setViewModel. The shared observer for the advance user search (ObserverDispatcher2, case 18) uses other names, getUserSpinner, getSpinnerBranch, getSpinnerClass and so on. I will not rename the fields, because other binding code and the layout probably depend on them. Instead I add final getters that return the existing fields, with the getter name taken from the observer and a short comment naming the screen's spinner, for example spSelectedDepartment. getUserSpinner returns the SmartMaterialSpinner spinnerMain. The others return AppCompatSpinner fields, and the order is not sequential: getSpinnerBranch returns spinnerFive, getSpinnerParam returns spinnerSeven.

The same names have to line up in MasterDataViewModel, where alUsers, alBranches and the rest point at the department, section and other lists. talukaList there needs @JvmField so Java code can read it. A test should check that each code the observer handles fills the intended spinner, and in particular that districts and talukas are not crossed, since that pairing is the easiest to get wrong.